The settings screen's save logic reads its controls through fields with cryptic names: the two language spinners, the title checkbox, and a vector of finger selectors called just "V". It is hard to tell which spinner is the primary language and which is the secondary one, or what the vector holds. That makes the order-sensitive save code risky to edit. The fields should have descriptive names, and the comments that refer to them should match. Saved settings and their behaviour must not change at all.

When the user saves settings, SettingActivity reads the widgets of the settings panel object, settingP. The first language comes from settingP.langSP1 and is used directly as an index into LanguageParser.langString. The second comes from settingP.langSP2, where position 0 means "none" and is stored as "\u00a0-"; any other position maps to langString[index - 1]. The title flag comes from settingP.titleCK. The remaining choices come from settingP.V, a vector of FingerSelector read by position. The index starts at 2, goes up by one on every read, and jumps with index+=2 before the vibration entry. Each block writes the new value with DBC.S_ and flags its key in bd only when the value differs from the stored one.

The names themselves are the problem. "V" says nothing about what the vector holds. "langSP1" and "langSP2" hide the fact that they behave differently: only the second has a "none" entry at position 0. The comment above the selector reads even says "read from settingP.V", which tells a reader nothing. This code depends on exact order, so a reader needs to see at a glance what each field is. I want to rename them to primaryLangSpinner, secondaryLangSpinner, titleCheckBox and fingerSelectors, and update that comment so it names the vector properly.

I am keeping this to a rename. The index-driven reading of fingerSelectors is fragile, and I could replace it with named accessors or a map keyed by setting. But that would change how values are read. It could also shift which selector feeds which key if I get the mapping wrong, which would silently corrupt saved preferences. A rename leaves every elementAt call, every index++ and the index+=2 skip exactly where they are, so the set of keys written and their values stay the same. The comment that says these blocks must follow the order of the vector stays, now under the new name.

I need to watch the edge cases I must not disturb. The secondary spinner's offset-by-one mapping must stay attached to the secondary spinner and not get swapped with the primary one during the rename. The selector block that stores selector.getKeys()[i] rather than a position must keep reading the same element. The fallthrough to "gg" for choices outside 0 to 4 must remain untouched. None of the string keys or stored values change.

Most of the work is elsewhere. The fields are declared in settingP's class, probably the settings panel view, and the declarations must be renamed there along with every place that fills or reads them. That probably includes where the selectors are added to the vector, which sets their order. I still need to search the rest of the project for remaining uses of langSP1, langSP2, titleCK and a bare ".V" on that panel, since a missed one will not compile. Reflection or string lookups by field name seem unlikely, but I should check.

For testing, a successful build is the first check that every reference moved. Beyond that, a test should save with no changes and confirm bd gets no flags. It should then change exactly one selector, for example the vibration selector read after the skip of two, and confirm that only its key is flagged and stored with the expected value. It should also confirm that choosing position 0 on the secondary spinner still stores "\u00a0-".